The form field's text-change handler in FormFieldsKt is built from a callback class the project doesn't resolve, so the file doesn't build and typing into the field can't reach onValueChange. The field should compile and forward each edit to the caller's onValueChange.

Right now the composable remembers a callback in a composer slot. It rebuilds the callback when composer.changedInstance(config) or the onValueChange change flag is set, or when the slot still holds ComposerDefaults.EMPTY. It builds it as a ValueChangeCallback with onValueChange, the kind 6 and config, then casts it to Function1 for MaterialComponents.TextFieldWithValue. That class, imported from inputs, doesn't resolve. The project's shared lambda type in app.account.ui, ActionLambda, takes the same shape: a target, an integer kind and a captured value. So I switch the import and the construction to it and keep the arguments and the remember logic unchanged, rather than adding a new single-purpose class.

I still need to check two things. ActionLambda must implement Function1, or the cast fails at runtime. Its kind 6 branch must actually pass the new text to onValueChange with config, and not run some other action. A test should type into the field and assert that onValueChange receives the new value. It should also recompose with an unchanged config and callback and assert that the remembered instance is reused, not rebuilt.